The video cache test only checks that a downloaded video is saved and listed as done under Me, Video cache. It never plays one. The local server on port 12345 now serves only files inside the video cache folder, so I want the test to show that a real cached video still plays through it. Closing the cache screen should also stop that server.

Right now downloadedVideoIsListedInTheVideoCache downloads through the player and opens the cache screen. It reads the saved m3u8File.m3u8 from saved.getFileSavePath() and asserts that it points at http://localhost:12345/3.ts and that 3.ts exists on disk. Nothing asks the server for anything. The server now refuses any path whose canonical form is not under the VideoCacheUtil.getPath folder. The Robolectric VideoServerTest covers that against the Robolectric folder, but only an on-device run shows that the path a real download saves to passes the check. I'll tap "The footbridge from above" on the cache screen, which should start playback and the server. Then I'll fetch the playlist with AppRun.page at 127.0.0.1:12345 plus the save path plus m3u8File.m3u8, and assert the body equals the file I just read. Joining the path straight onto the file name assumes getFileSavePath ends with a separator, though the existing test only builds paths from it with new File, which adds one. I should confirm that.

Last, I'll destroy the cache activity through InstrumentationRegistry's callActivityOnDestroy, which needs a new import. The cache screen probably shuts its server down in onDestroy, so this frees port 12345 and later tests that bind it don't clash. A leftover running server would probably show up as a failed bind elsewhere.